When a bidding SSP runs its single-SSP auction before loading (any strategy other than 1), the callback created for that auction can currently arm a failure timeout, even though the load that follows a winning bid arms its own. Separately, when an in-house load is pending, the parallel-completion barrier may wait for more completions than will ever arrive, so the batch can stall. Both should resolve cleanly.

Right now, in the shouldLoadAd branch, when sspList.isBidSupported is true and adUnitInfo.strategy != 1, createAdCallback receives the caller's notifyOnFailure. If that value is true, the auction callback arms a timeout. The later load after a winning bid (continuing in BidSuccessCallback2) arms another one, so a failure path can fire twice or early. The auction callback should never notify on failure, so I pass false there instead of threading notifyOnFailure. I considered changing notifyOnFailure at the call site higher up, but other SSP paths still need the real value, so a local constant fits better. I'll add a comment noting that the post-bid load arms its own timeout.

In the barrier, ParallelAdCounter is incremented, and the batch continues only when the count equals numberOfAdd, which is either total (strategy 1) or minOf(total, strategy). A pending in-house load reports on its own, so comparing against total or strategy can leave the count short and the batch hangs. When pendingTask != null, I'll set numberOfAdd to the current parallel count so the check passes at once. The test should check two things. First, a pendingTask completion proceeds and removes the counter. Second, without one, strategy 2 with total 5 still waits for two completions.